The RemoveMail servlet compiles, but it is cluttered. It imports javax.mail.Service, ServletRequest and ServletResponse without using them. The two print helpers use the vague parameter name str and spell out java.io.PrintWriter in full. Two session attributes are copied with String casts that do nothing. The catch clause misspells its variable as "execption". I want this tidied so the class is easier to read and produces no unused-import or redundant-cast warnings. What the servlet outputs and how it handles mail must not change.

Right now printTabSup and printForm each take a template string named str. Each fills it in with MessageFormat.format, using the servlet path (and, in printTabSup, the extra str1). Each then prints the result through a local java.io.PrintWriter named printwriter and flushes it. The imports for Service, ServletRequest and ServletResponse are never used. Two session attributes, log and pwd1, are read from session1 and stored on session2 as logs and pwd1s, each with a (String) cast. Since setAttribute accepts any Object, the cast adds nothing. The only thing it could do is throw if the stored value were not a String, and nothing here depends on that check. The catch around opening the store and INBOX names its exception "execption", which is just a typo; the handler never reads the variable.

This is a readability pass, so I keep it to renames and removals and leave the logic alone. I rename the template parameter to form and the writer to pw. I switch to the short PrintWriter type name. That needs java.io.PrintWriter imported at the top of the file. It is probably already imported, but I still need to check, because otherwise the class stops compiling. I drop the three unused imports and the two casts, and correct the catch variable to exception. The "Fautes connexion" message stays as it is. I am not reworking the broader error handling, because that would change behaviour and belongs in a separate change.

To verify, the class must compile cleanly with no unused-import warnings. A test should confirm that both print helpers still write the formatted template with the servlet path substituted, followed by a flush. It should also check that logs and pwd1s end up on session2 with the same values as log and pwd1 on session1.